AdConfigCache still gets its consent/settings store from the old application registry, through a config component. The rest of the SDK now uses the new consent package and service registry, so loading the ad configs should go through the same place and keep working the same way.

Right now loadAdConfigs asks AppRegistry for the ConfigComponent, casts it, and calls getDefault() to get a ConsentStore. From that it reads "ad_config_banner" and the other ad keys. Other code has moved to app.consent.ConsentStore; SdkFacade.consentStore, for example, is now typed that way. So this class would end up on a different store type from the rest unless it moves too. I will look the provider up in ServiceRegistry under ConsentStoreProvider and keep the getDefault() call, so the string reads and the "" comparison, which skips only the empty string, stay the same.

I am not adding a fallback to the old registry, because two lookup paths could hand back two different stores. I still need to check that something registers ConsentStoreProvider before loadAdConfigs runs; otherwise the cast or get would fail. A test should put a provider into ServiceRegistry with known ad_config values and check that the cache fills under "banner", "full" and "video". It should also check that empty strings leave their entries unset.